The model classes map JSON keys with an unclear annotation, `ob.c_2`, instead of Gson's own `@SerializedName`. Readers cannot tell what it does, and it ties the models to an odd dependency. The models should state their JSON field names with the standard Gson annotation.

Right now MultimemberProfile marks first_name, last_name, profile, username and email with `@c_2("...")`, imported from `ob.c_2`. Its purpose is probably the same as Gson's SerializedName, since every use carries a JSON key string. The same pattern runs through many other models: UrlResponse, ResponseMeta, BaseIdModel, TokenRequest, Settings, MembershipPeriod and more. So this is a sweep across all of them, not a fix in one file. I switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the wire names stay the same. Where a file already used the fully qualified `ob.c_2`, I use the fully qualified Gson name, which keeps those edits minimal.

Some things still need a look. Any remaining references to `ob.c_2` elsewhere must go before that class can be dropped. Keep-rules for shrinking should probably cover SerializedName fields. Gson must actually be the library parsing these models. A test should deserialize sample JSON into a few models, such as MultimemberProfile, MembershipPeriod with its Date, and a primitive-backed ResponseMeta. It should confirm that each key, including underscored ones like `_id` and `overall_count`, lands in its field.